The price watcher loader still relies on the in-house background task executor, the old search type and the user-id lookup. The rest of the price watcher and favorites code is moving to EventBus's asynchronous executor and to the current account id, so the loader no longer fits. It should run on the shared executor and load favorites for the active account, so that loading stays consistent with creating and updating watchers.

PriceWatcherLoader currently implements BackgroundExecutor.Task. In its run body it fetches product offers through a ProductSearch obtained from app.getSearch(), sorted by price with zero and zero passed for the two paging arguments. It looks up the favorite row with app.getUserId(). If that row has a positive watcher id and a non-null key, it then fetches price watcher details. PriceWatcherRepository is switching its executor to an AsyncExecutor, built with a failure event type and a cached thread pool, and it calls execute on it. That means whatever the loader is handed to must be an AsyncExecutor.RunnableEx. The favorites code around it is also moving from getUserId to getCurrentAccountId, so the loader has to follow or it would look up rows under a different id than the ones the other favorites code uses.

I change the implemented interface to AsyncExecutor.RunnableEx and import EventBus and AsyncExecutor. I type the search as IPCSearch to match what app.getSearch() returns now, and I pass getCurrentAccountId() to getFavoriteRow. I also import Logger2 as the sibling classes do. The paging arguments, the price sort and the details condition stay as they are. I'm keeping the loader as its own class rather than folding it into the repository as an inner task. A test should confirm that submitTask runs the loader on the executor, that the favorite row is resolved for the current account, and that details are fetched only when the watcher id is positive and the key is non-null. I still need to check how run's signature and its IOException handling fit RunnableEx, because RunnableEx lets run throw.